The disk cache and its interface are typed against opaque short-named classes (t, l, z_2, and mg.i for UTF-8 encoding). Because of this, readers cannot tell what a file system or a path is, and the cache does not line up with the rest of the networking code, which uses okio and okhttp. The disk cache should expose and accept the standard okio file-system and path types, with no change in behaviour.

Right now DiskCache2 takes a file system of type t and a directory of type z_2. getFileSystem() returns an l, and CacheEditor.newSink() and the snapshot's getData() and getMetadata() all return z_2. I can't tell from the names what these types mean. The DiskCache interface has the same problem: its Builder defaults to l.a and calls directory.e() to get a java.io.File for StatFs. Other request code is already moving to okhttp3 types, so the cache is the remaining place that relies on these opaque names. I'm swapping each of them for the matching okio type: FileSystem, Path, and ByteString's encodeUtf8. I don't want to add wrappers, since the intent is for the okio types to be visible at the API surface.

The behaviour must stay the same. newSink() still writes slot 0, which is the same file getMetadata() reads. getData() still returns cleanFiles[1], and both accessors still throw IllegalStateException once the snapshot is closed. The interface declarations for Snapshot2 and fileSystem have to change in step with this class, and so does the Builder (FileSystem.SYSTEM, toFile()). JournalCache probably needs a look as well, to confirm it produces okio Paths. A test should check that metadata written through newSink() comes back from getMetadata(), and that calling either accessor after close() throws.